Copying a wallpaper file in the wallpaper settings screen leaks open file handles when reading or writing fails partway. The input and output streams should always be closed, even when an IOException is thrown mid-copy, so repeated failures do not pile up unreleased descriptors.

Right now copyFile in WallPapersSettings opens the input with openFileInput, wraps it, opens the output with openFileOutput, and copies in 5120-byte chunks. It closes the buffered wrappers and the raw streams only after the loop and flush finish. If read, write or flush throws, none of those close calls runs, so both file streams stay open. The fix is to put the work in a try and close the streams in a finally.

I declare the output stream as null before the try, because openFileOutput itself can throw after the input is already open. In the finally I close the output if it is set, then close the input in a nested finally. That way a failing output close still releases the input. Closing the raw FileOutputStream after bos.flush() is enough, since the buffer has already been written. The same change is wanted in the ExpandStatusBarBgSetting and AppUtils copy helpers. A test should make the write fail and check that both streams end up closed.